Across the presenters and activities, the `EmptyView.setContent` calls pass bare numbers such as 5, 6 and 8 to choose which empty state to show. A reader cannot tell what each number means. We want these call sites to say by name which state they pick, such as empty search results, empty messages or no network. Behaviour must not change.

In SearchTeamPresenter, an empty result list installs `EmptyView(context).setContent(8)`. The failure branch calls `setNewData(null)` and installs `setContent(6)`. In both branches the empty view, when present, gets a click listener that retries. The other search presenters follow the same 8/6 pattern. The message and competition lists use 5 for an empty result. The integers are only meaningful if you read EmptyView, and one comment even refers to "variant 5".

I'll give the variants named constants on EmptyView and use them at every call site. I'm not switching to an enum, because that would change the `setContent` signature and every caller, including ones that pass raw ints elsewhere and still need a look. The names are TYPE_EMPTY_SEARCH for 8, TYPE_NO_NET for 6 and TYPE_EMPTY_MESSAGE for 5. Each constant must keep exactly its old value, or the UI shifts silently. A test should pin those three values and check that `setContent` with each one still shows the same content as before.